The settings in AdConfig carry names that don't match what they do. The local server's port, for example, is read from a field called appVersionCode. Rename these settings so each name says what it controls, and keep behaviour and the tests unchanged.

Today the local server in WebviewActivity and the LocalServerTest both take their port from AdConfig.appVersionCode, which holds 20034. That name suggests a build version number. Anyone tuning the server could easily change the wrong thing, or miss that the port and a version are tied together. The same problem runs through AdConfig. showInterstitial actually switches between the local server and loading from file:///android_asset. splashMode and bannerMode place the gift button. debugLogEnabled gates game-screen ads. I'm renaming each field after its real role, with serverPort for the port, and the values stay as they are.

Because these are public static fields, every reader has to move together. That means WebviewActivity, GameboxTest's tearDown and its assertions, and this test's builder and its URL for the missing page. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour. The server should answer 404 on the configured port, and the served URL should still be 20034, since that value doesn't change.